Resumed downloads have three problems. When the server ignores the range request and sends the whole file with a 200, the new bytes are written after the partial data already on disk, so the file ends up corrupted. Responses for 416 and for other non-2xx codes are never closed, which leaks connections. A failed download also shows its notification with a "success" style. Each of these should behave correctly.

The task sends a range request that starts at `downloaded`. On a 416 it marks the download COMPLETED and calls `onComplete`. On any other code outside 200–299 it builds a message and throws `DownloadException`. Otherwise it opens a `RandomAccessFile` and seeks to `downloaded`. In both early exits the `response` is left open, so I close it before marking completion and before throwing. The status check does not handle a 200 response, which means the server ignored the range. In that case the body holds the full file, and seeking to the old offset appends it after the partial bytes. When the code is 200, I reset `downloaded` to 0 and truncate the file with `setLength(0L)` before seeking. I still seek on `downloaded`, so the rest of the flow does not change. Anything later that reports progress from `downloaded` should probably then count from zero, which is worth checking. A 206 keeps the resume path.

The error handler calls `Notifier.show` with "success" even though the message says the download failed. I change it to "error". Tests should cover three cases: a 200 reply to a range request leaves a file exactly as long as the body; 416 and 500 responses are closed; and a failure shows the error style.